The maker center screen loads the profile avatar through the common module's ImageLoadUtils. Other binding classes load their images through several different helpers. Image loading in bindings should go through one shared helper, so avatars and covers behave the same everywhere and the common-module dependency goes away here.

Right now MakerCenterBinding sets almost every view through ViewUtils (setGone, setVisible) and TextViewBindingAdapter. The avatar is the exception: it goes through ImageLoadUtils.loadImage(avatarImage, profileAvatar, null) from com.telroren.commonmodule.utils. Sibling bindings do the same job through ImageLoader, GlideUtil or ImageLoadUtils, so image behaviour is scattered across helpers. I'm moving all of them onto ViewUtils.loadImage and ViewUtils.loadAvatar. This file needs only the call swap and dropping the unused ImageLoadUtils import. It already calls ViewUtils unqualified, so I probably don't need a new import. I should still check which ViewUtils it resolves to.

The third argument stays a bare null. Elsewhere a loadAvatar call now casts its null to Drawable, which hints that the parameter is a placeholder Drawable. If there are overloads, a plain null could become ambiguous, so I need to confirm there is exactly one loadImage signature with that arity. A test should check that a null profileAvatar neither crashes nor leaves a stale image, and that a valid URL still loads into avatarImage.